Each job expense calculator (main job, side job, reentry, association fees and the null variants) has its own contract, method name and method enum. Callers cannot treat them alike. The dependent main income calculator should answer through the same amount query as the others, and read its rates from the renamed main job configuration.

Today DependentMainTaxCalc implements DependentTaxCalcContract and exposes calculateTax(CalcMethod, globals, revenue, input). Its getRateSchedule returns getServiceConfig().getMainRateParameters(). getAdditionalRate returns getAdditionalRate() from those parameters, or null when they are absent. The sideline, reentry and association fee services are moving to one shared ExpenseTaxContract with getAmount(ExpenseCalcMethod, ...). The configuration accessors are also being renamed. That leaves this class with an interface and an enum that no longer fit. I considered keeping the old contract with an adapter, but that would keep two parallel shapes alive. So I switch the class to ExpenseTaxContract, rename the override to getAmount, take ExpenseCalcMethod, and point the rate lookups at getMainJobLumpSum(). The additional rate becomes its getMaxValue().

The null guard stays as it is. A missing lump sum still gives a null additional rate rather than an exception, and any method not listed still yields null. The switch cases in getAmount probably need a look, to make sure every ExpenseCalcMethod constant they name exists. Callers that used calculateTax or the old contract need updating too. Tests should pin down three things: that getRateSchedule returns the main job lump sum, that the additional rate equals its max value and is null when the lump sum is not configured, and that an unlisted method returns null.